WholesaleActivity registers a network callback with the ConnectivityManager when it starts, but never unregisters it. After the activity is destroyed, the system keeps holding the callback, and the callback keeps its activity reference, so a destroyed activity can leak. Each new launch also adds another live request. The registration should be released when the activity is destroyed.

On API 21 and above, the setup code calls cm.requestNetwork with a fresh NetworkStateCallback(this) and keeps no reference to it. onDestroy cancels the timer, releases UpdateUtils and unregisters the broadcast receiver, but it has nothing it could pass to unregisterNetworkCallback. The ConnectivityManager therefore keeps the callback alive after the activity is gone. The callback is built from `this`, so it probably pins the activity too, and every re-creation stacks another request. The sale, art-num and art-price activities share this pattern, so they should get the same treatment.

I'll store the callback in a field typed as ConnectivityManager.NetworkCallback. In onDestroy I'll unregister it next to the receiver cleanup, then null the field so a second call does nothing. The field only gets set inside the LOLLIPOP branch, so the null check alone already covers older devices without a separate version check. A test should destroy the activity and confirm that the same callback instance passed to requestNetwork is the one passed to unregisterNetworkCallback, and that a device below API 21 goes through onDestroy without touching the callback.